When a method argument's provenance is a constant deque, the collection constraint records its index entry as a bare fixed value. Index entries should hold object constraints like the rest of the constraint model, so constants can combine with other constraints. The coverage-recording block should keep compiling.

Right now, when the second argument's provenance is a ConstantExpression, I take constraints.collectionConstraint(), create an index with addNewIndex(), and call setValue on it with the expression's value. That treats the index as a single exact value. Other code probably reads index entries as object constraints, so this case is an odd one out and cannot be refined later. I want the constant added through addObjectConstraint on the new index instead. It still carries the same value, but as a constraint the model can merge. Any other callers of the index's setValue probably need the same treatment and are worth a search. A test should check that a constant deque argument yields an index entry whose object constraint holds that value.

The coverage block's try-with-resources declares its resource as CriticalSection. If ClassCoverageRecording no longer fits that type after the surrounding rework, probably by no longer implementing CriticalSection, the declaration has to name ClassCoverageRecording directly. That still has to be checked. A null resource is still skipped when coverage is off, and it still closes last. Nothing else in the block changes.